The lock screen helper's forwarding methods use parameter names that say nothing about what is passed. Names like paramInt, paramString and paramLong appear throughout. Some are wrong: getLocalString2 takes an int called paramString, and getLocalString3 takes an int called paramString2. Readers have to open the common layer to learn that a long is a cleaned size or a boolean is a "need leave" flag. I want every parameter in this helper to say what it carries, in line with the preferences helper, and no behaviour or method signature to change.

Every forwarding method here passes its arguments straight to LockScreenSDK.getInstance().getLockScreenCommon(), or to the SDK itself for getStringArray2. getLanguage is the one with logic. It reads the "language" key through LockScreenPrefs.getString2 with an empty default. When that comes back empty, it builds the language code, an underscore and the country code from the context's configuration locale. The local holding that result is called str. The only problem is the naming. Some names are actively misleading: the second parameter of getLocalString2 is an int named paramString, and the third parameter of getLocalString3 is an int named paramString2. The preferences helper is getting context, key, value and defValue, and leaving this helper as it is would be inconsistent.

I am choosing names that describe the role, not the type. The leading int of every getLocalString overload becomes id. The format arguments become arg and arg1, since nothing here says what they mean beyond being substituted. bindProcessClearService2 gets processName and conn. startResultActivity gets cleanSize and needLeave, because the long is probably the amount of trash cleaned and the boolean decides whether to leave the screen. I am inferring both from the call target and its surroundings. getLanguage's local becomes language. I considered also fixing the numeric-suffix method names and the misspelled startResultAcitvity. Both are part of the API, though. The suffixed names are what callers use, and the misspelling belongs to the common interface, so renaming either would ripple into other code. This task is parameters and locals only.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The parameter types stay exactly as they are, so overload resolution does not move. getLocalString5 with a String and getLocalString2 with an int still reach the same common overloads, and so do the three-argument variants. The class comment says the number suffixes only tell apart argument shapes and each forwards unchanged. That stays true. I still need to check for anything that reads parameter names reflectively, and for doc comments elsewhere that mention the old names. Neither is likely for code like this.

Beyond the preferences helper, which is being renamed in step, nothing else has to change. The getLanguage comment still describes the behaviour correctly after the rename.

A test should pin down behaviour that must survive. The first case is a stored "language" value winning over the locale. The second is an empty stored value falling back to locale language plus "_" plus country, such as "en_US". The third is an empty country yielding "en_". For the forwarders, a fake common layer can confirm that each method passes its arguments in the same order to the matching overload. That order matters most for getLocalString3, whose int comes last, and for the two-argument overloads that differ only by type.